The seek bar handler in the MultiParam fragment casts each bar's rounding factor to double on every progress change, even though the progress value is already converted. This clutters the code and draws lint warnings. I want the redundant cast removed without changing any displayed value.

In onProgressChanged, each of the three bars computes its value as the progress cast to double, divided by the rounding factor also cast to double, then floored at the parameter's min_value with Math.max. Once the left operand is a double, Java promotes the right operand to double whatever its numeric type. That makes the second cast redundant. The result is identical whether rounding_factor1, 2 and 3 are ints or already doubles. I still need to check how those fields are declared.

I am dropping only the cast on the divisor and keeping the one on progress. Removing that one would turn the division into integer division if the factors are ints, and fractional values would be truncated. The min_value clamp and the writeValue calls stay the same. A test should set each bar to a progress that is not a multiple of its rounding factor and to a position below min_value. It should then confirm that the text shows the same fractional value and the same clamped minimum as before.